Some local names in the tag-evidence and credit-resolution code do not say what they hold. In TagEvidence the artist's split person names are called `noms`. In Resolver, `creditKey` is a yes/no test for keeping an author. Both should read plainly so the artist/narrator and author-dropping logic is easier to follow. Behaviour must not change.

In the artist branch of TagEvidence, I split the artist tag with PersonName.split, normalise each part with normName, and store the result in a local called `noms`. That list decides whether the artist shares no person with the title-derived authors. If it shares none, the list fills `narrators`, but only when `narrators` is empty. The name `noms` reads like an abbreviation and hides that these are person names. I'll call it `names`. It is only used inside this `let` block, so the rename touches the declaration, the `none` check and the `addAll` call, and nothing else.

In Resolver, `creditKey` does not build a key. It is a predicate that returns true to keep an author. Renaming it to `keepAuthor` matches how the filter and the doc comment above `pick` use it. The comment text changes with the name. Both renames are purely lexical, so the existing tests should pass unchanged. A quick search is still needed for any other reference to `creditKey`.